The dialog listener class `DialogClickListener2` has a numbered name that says nothing about its role, and it is easily confused with `DialogClickListener`. It should carry a descriptive name so readers of the settings, track and route dialog code can tell what it handles.

`DialogClickListener2` is a `DialogInterface.OnClickListener`. It picks its behaviour from a mode set by whichever constructor runs: map activity, route bar, tracks filter, value callback or track details activity. Its one-line Javadoc only says it is "a dialog click listener". It sits next to `DialogClickListener`, which is a `View.OnClickListener`, so the trailing "2" hides the real difference. What the class actually does is handle the button or list item the user picks in an alert dialog, so I'm renaming it `DialogChoiceListener` and rewriting the Javadoc to say that. I'm not merging it with the view listener or splitting it per mode. That would change behaviour, and this is meant to be a pure rename.

Every use has to follow. That covers the import and the gender picker adapter in `SettingsEditListener`, the sort picker, the delete confirmation and the comment in `ActionClickListener`, the travel mode choice in `ActionClickListener2`, the import help dialog in `DialogClickListener`, and the `TracksListTest` calls. Those calls exercise the filter constructor's `onClick` with an order ordinal. The modes and constructors stay the same, so the existing test should pass unchanged apart from the name.